In the variant product page, the code that enlarges the similar tag's tap area after the header is laid out runs through a generic runnable that picks its job by a bare integer. That makes it hard to see what the post does. It should read plainly, and match the baseline product page.

Today the header posts a PdpVariantRunnable built with the activity and the code 2. The comment says the post is deferred so it runs after the header is laid out. From the name and the number alone, a reader cannot tell what work runs. Probably the number switches inside PdpVariantRunnable to the similar-tag expansion, but I still need to confirm that case 2 does exactly what expandSimilarTagTouchArea does. The baseline activity has the same kind of call, and I am giving it a matching named runnable there too.

I am adding a small static SimilarTagTouchAreaRunnable whose run calls expandSimilarTagTouchArea(activity), and I will post that instead. I keep the post rather than calling the method directly, because the sizes are probably not known yet at that point. I also need to check whether PdpVariantRunnable still needs case 2 or has other callers. A test should check that after layout, the similar tag's touch area is larger than its bounds.